The shared tracing facility in the core library, in the smsectrace package, is renamed from SmsecLogger to DalvavioTrace, and the old class name is going away. ManagementHelper and the other smenc classes still import and call SmsecLogger, so they won't compile against the updated core library. Every call site must move to the new name. The log output has to stay the same: same levels (debug, info, warn, error), tags and messages. Management reset and password reset flows must still emit the same diagnostic trail people rely on when they look into managed-state problems.

Right now ManagementHelper imports com.dalvavio.smsec.core.smsectrace.SmsecLogger and calls SmsecLogger.debug in several places. One is in applyManagedState, which logs the incoming managed state next to isManaged(context). There are several steps in resetManagementSettings: the entry message, "mediacenter reset", an empty-message log before the provider 6 migration, "corpdoc reset" and "localstorage reset". The last is resetPassword's "reset password". All of these calls pass an empty tag as the first argument. The need comes from the core library: its tracing class is now called DalvavioTrace and sits in the same package. So the only thing to fix here is the referenced name. The logic doesn't change.

I'm going with a plain rename of the import and every call site, not a local wrapper or a temporary alias class named SmsecLogger. The surrounding files (SmcSettingsProcessor, SmEncLockActivity, UploadFolderSelectionDialog) get the same treatment, and an alias would keep the old name alive. It would also hide leftover references the next time the core library changes. Since the package stays the same, only the simple class name changes. Argument lists stay exactly as they are, so the debug(tag, message) form used here should resolve the same way. The other files also call debug(tag, message, throwable), warn(tag, throwable), warn(tag, message, throwable), info and error(tag, message, throwable). Probably DalvavioTrace keeps all of those overloads, but I'll confirm against the core library, not assume it.

I'm keeping the empty tags and the empty debug message before migrateToFavorites on provider 6 untouched. They're odd, but changing log content is out of scope. The misspelled "SmcSettignsProcessor" tag elsewhere stays for the same reason. Nothing in the reset flow depends on the logger's return value, so the order of key clearing, provider migration and the GRACE_PERIOD write stays the same.

Other files change as well, so I'll search the whole project, tests included, for any remaining SmsecLogger reference or import. I'll also check whether any logging configuration or ProGuard rule names the old class. The main check is that the project compiles against the new core library. A test on resetManagementSettings can confirm that the provider flags and the local storage default end up as they did before. If the tracing class allows capturing output, the test can also check that the "corpdoc reset" and "localstorage reset" messages are still emitted.